KeymasterArguments and the other parcelable model classes serialize through a project-local ParcelWriter helper. The wire format's owner is Google Play services' safe-parcel writer. Their writeToParcel methods should produce the standard safe-parcel format through that writer, so readers built for it decode these objects correctly.

Right now KeymasterArguments.writeToParcel opens a header with ParcelWriter.beginHeader and writes the int code as field 2. It writes the nested key parcelable as field 3, passing the caller's flags, and closes with finishHeader using the saved position. The same pattern repeats across KeymasterBooleanArgument, KeyStoreConfigSource, CodeFlag and others. DestroyActivityItem even calls a differently named beginObject. I want every class to call SafeParcelWriter directly, with beginObjectHeader and finishObjectHeader, rather than keep a local wrapper whose naming has already drifted.

The field ids 2 and 3 and the flags argument must not change, because the comment ties the ids to the cases in KeymasterBlobArgument. I'll also update the comment that names the header call. Once nothing calls ParcelWriter anymore it can probably go, but that still needs a look. A test should write a KeymasterArguments and read it back, checking that code and key survive under ids 2 and 3.